Several classes each carry their own hand-written loop that escapes the XML/HTML special characters, and the copies have already started to differ. The XML value quoting in `XMLToolbox` should use the one shared escaping routine, so that every place escapes the same way and fixes land in one spot.

Right now `XMLToolbox.doubleQuoted(String)` builds a StringBuffer starting with a quote. It walks the value and turns &, <, > and " into their entities, then closes the quote. That is the same switch that `InfoHTML.escape` carries, and the XML spreadsheet exporter carries it plus a newline case, so I am moving all of them onto `HtmlToolbox.escape` in `org.brametro.tools`. This method then reduces to wrapping the escaped value in double quotes. The javadoc example still holds: "a&lt;&quot;b&quot;" stays correct as long as the shared escape handles those four characters.

I need to confirm that `HtmlToolbox.escape` maps exactly those four characters and nothing more. If it also escaped apostrophes or newlines, attribute output would change without anyone noticing. The spreadsheet exporter adds its `&#10;` replacement after the shared call, which suggests the shared routine leaves newlines alone. A null value already threw before, and it probably still does, since the method makes no null check. A test should pin the example string, plain text coming through unchanged, and the empty string giving just two quotes.